The center ad on the launcher screen never shows. The launcher binding does not pick up the view that should hold it, so there is nowhere to put the ad. The binding should find and expose the center ad container from the launcher layout so the ad can render there.

In LauncherBindingImpl, the static VIEWS_WITH_IDS table maps view ids to binding slots. Slot 51 sits between howToItemsHost and launcher_ad_close_btn, which is where the center ad's container belongs. That slot is keyed by com.airbnb.lottie.R.layout.support_simple_spinner_dropdown_item instead, which is a layout resource from another package, not a view id. It is unclear why it is there. When the layout is inflated, no view carries that value as its id, so slot 51 probably stays null. The centerAdContainer field on LauncherBindingBase is then null, and code that places the center ad has nothing to attach to.

The fix is to key slot 51 by R.id.centerAdContainer. I keep the index at 51 because the field assignment in the constructor probably reads that array position, and renumbering would shift the neighbouring views. I still need to check that the layout declares a view with that id. A Robolectric test should inflate launcher_fragment2 under AppTheme and assert that binding.centerAdContainer is not null.